Restoring an older version of a file currently calls the server, reloads the whole folder list, and returns only a yes/no. The restored content should end up in the files state the details screen reads from, so the file shows the restored version without a full folder refresh.

Right now FileVersionAction's invoke calls createFilesApi().restoreVersion(fileId, versionId) inside runCatching, reduces the outcome to isSuccessful, calls refreshFolders when it succeeds, and returns that Boolean. The caller only learns true or false. The restored file itself never goes into the state the details screen reads, so the screen relies on a full folder reload to catch up. That reload is heavier than needed and still may not refresh the version details being viewed.

I want the view model to own this. invoke will delegate to viewModel.syncFileVersion(fileId, versionId), which does the restore and keeps the result in the files state. The view model is probably the right place because it already holds the repository and the state flows. syncFileVersion needs a look to confirm it covers what the old code did. A failed request or thrown exception must still leave the state unchanged and must not crash, as runCatching guaranteed before. Any caller that checks for a Boolean true also needs a look, since the return value changes. A test should pin down both cases: after a successful restore the state holds that version for that file, and after a failed restore the state is unchanged.